The Compose restart callbacks, including the shared ComposeLambda dispatcher, declare themselves against unclearly named interfaces (mt.p, mt.l_2, mt.a_2) and return an unclearly named unit value (xs.z.a). Everything around them, such as the Compose runtime and the composables they restart, works in terms of Kotlin's standard function types and kotlin.Unit. These classes should implement and cast to the standard Kotlin function interfaces and return Unit.INSTANCE. That way the callbacks handed to Compose and the lambdas stored in them agree on types, and nobody has to guess what the odd names mean. Dispatch behaviour must not change.

ComposeLambda is one class that serves many restart callbacks. Its `kind` field picks one of 29 cases, numbered 0 to 28, and any other value falls to PermissionEffects.PermissionLifecycleEffect. Each case casts `first` and `second` to the types its target needs and then calls that target. Two styles exist. In the first, cases call a composable directly with `updateChangedFlags(this.changed | 1)` and return `z.a`. In the second, helper-style cases forward `this.changed` and the incoming int untouched and return whatever the helper returns. The class implements `mt.p`. The cases that take callbacks cast `second` to `mt.p`, `mt.l_2` or `mt.a_2`.

From how they are used, these names act as the two-argument, one-argument and zero-argument function interfaces. `xs.z.a` acts as the unit value. The names are unclear, and the code they are handed to expects Kotlin's function types. Examples are CompositionLocalKt, PickupStoreInbox, couponCard, invokeSelectCard and the permission helper. Keeping the opaque names forces every reader to translate them. It also risks a mismatch wherever the runtime checks for `Function2` or compares against `Unit.INSTANCE`.

My plan is to make ComposeLambda implement `kotlin.jvm.functions.Function2` directly, and to switch every callback cast to `Function0`, `Function1` or `Function2` to match. Every `z.a` return becomes `Unit.INSTANCE`, and I'll update the comment that documents the direct-call style to name the new return value. I'll write the function types fully qualified and import only `kotlin.Unit`. That keeps the import block small and makes each cast obviously point at the standard interface. An adapter that wraps the old interfaces is the alternative, but it would add a layer of indirection while keeping the unclear names alive.

The switch logic must stay exactly as it is. The kind numbers, the order of arguments to each target, the `| 1` force bit, the raw forwarding in the helper-style cases, and the default fallthrough all stay unchanged. Only the declared types change. The class comment still holds: construction checks nothing, so a `second` that does not implement the matching Kotlin function interface now throws ClassCastException at invoke. Before, the trigger was not implementing the old interface. Every site that builds a ComposeLambda therefore has to store real Kotlin lambdas. Case 19 still keeps a reference to the captured MyPointsFragment, and that is unaffected.

The same rename has to happen wherever these types appear. That includes PickupStoreInboxLambda, including its `getConstructor()` local and the cast of the remembered callback. It also includes FilterScreenContent's fields and constructor, and ArgumentsCreator's constructors and casts. Other files will need it too. I still need to check that the signatures on the receiving side really take `Function1`/`Function2`/`Function0` and return `Unit`: QrStepSection, CanvasKt.c, CompositionLocalKt.a/b/c, LocalRetainedValuesStoreKt.a, ComposeViewAdapter.k, InspectableKt.b, NavBackStackEntryProviderKt.b, ComponentTileKt.invokeComponentTile and PaymentOptionsKt.invokeSelectCard. Otherwise the calls do not compile. Once nothing refers to the old `mt`/`xs` types, they can probably go.

A test should build a ComposeLambda for a representative sample of kinds, using real Kotlin lambdas as `second`. For a direct-call case such as 0, 15 or 20, invoke should return `Unit.INSTANCE`, and the target should receive `changed | 1` after updateChangedFlags. For a helper-style case such as 5 or 28, the helper's result and the raw int should pass through unchanged. An out-of-range kind should still reach the permission lifecycle effect. One test should also check that a mistyped `second` surfaces as ClassCastException, so the documented contract stays visible.